A backup copy job whose target is a tape media pool does not actually put the recovery points on tape. It runs the ordinary disk copy path, and the saved job never knows that its target is tape. Users who choose a media pool as the target of a backup copy expect the selected VM backups to end up on a cartridge in that pool. They also expect the product to record that each recovery point is on that cartridge, so it can be restored from tape later. The VMware end-to-end run should cover this and prove it works.

Today the backup copy run strategy already computes `toTape` from `context.getJob().isBackupCopyToTape()`, but it ignores that value when it picks the data copy action and always creates "BackupCopyDataCopy". The job save path never looks at what `targetStorageVid` points to either. A backup copy saved with a media pool as its target probably keeps whatever target storage type it defaulted to, so `isBackupCopyToTape()` would not be true anyway. The fix needs both pieces. When saving, I set the target storage type to TAPE if the target resolves to a tape backup storage (a pool or a tape device), and to DISK otherwise. When running, I choose a tape-specific data copy action when the job goes to tape.

The tape data copy should reuse what already exists rather than copy it. I want to subclass `BackupCopyDataCopy` so the per-object flow stays the same. Device, drive and cartridge handling can come from the recovery-tape service. That raises one conflict. `AbstractRecoveryTapeBackupJobService` always calls `selectAndLockTransporters`, but a backup copy has already chosen and locked its transporters for the repository and the tape device. Locking a second time could fail or pick different hosts. So when the job is a backup copy to tape and the context already holds a `SelectAndLockTransportersResponse`, that step should just succeed. Every other caller keeps the existing path.

The main work in this file is the end-to-end test. `VmwareBehindLicenceRunTest` already backs up db-01 and web-01 and runs a disk backup copy before flash boot. I add the tape case between those two steps so it uses the same `backups` and `backupVids`. I need a library that the copy transporter can see. I look up the `TAG + "-copy-tr"` TransporterHost and write files into `UniversalTapeServiceEmulator.getTapeEmulatorFolder` for its host. Those files describe a library, a drive and one cartridge in a normal slot, marked EMPTY and RW. A small `write` helper creates the parent directories first.

Several details matter for reliability. The barcode comes from `System.nanoTime()` in base 36 with a "B" prefix, so reruns against the same database do not hit an old cartridge. I create the library through `TapeDeviceFacade` from the first physical library it lists, then poll `getDeviceInfo(...).getAttached()` every 300 ms for up to 60 seconds. That loop does not fail on its own when time runs out. If the library never attaches, the job fails later, and the job-state assertion reports it. The pool has `setAutoAddFreeTapes(false)` and I attach the cartridge to it by barcode in the same write, so the job can only use that one cartridge.

The test must pin down two things besides the job state reaching SUCCEEDED. First, the data is physically on the tape. I walk the emulator folder, find the `cartridge.txt` that contains the barcode, and assert that it contains each backup's last savepoint UUID. I search by barcode rather than trust the slot path, because the cartridge may have moved to the drive or to another slot. Second, the product knows the data is there. For each backup, a `TapeBackup` must exist that links its last savepoint to the cartridge found by barcode. Each assertion message names the VM or prints the cartridge contents, so a failure shows what went wrong.

I still need to check two things. The job is saved with `setTargetStorageVid(vid(pool))`, so the existing `vid` helper has to handle a `TapeMediaPool`. The emulator also has to accept the JSON shape I write for library, drive and cartridge, so I should compare it against the emulator's parser.